The social media upload service misbehaves around its toasts and its timeout. The start toast is posted from a background executor thread rather than the main thread, so it may fail or never appear. When the upload watchdog fires, the end-of-upload step sleeps for a second on whatever thread called it, which can be the main thread, so the UI freezes briefly. The watchdog could also run the finish path twice if the timed-out flag is checked and set at the same time. The start and end toasts should both appear reliably, without blocking the UI, and finishing should happen only once.

At the moment, `onHandleIntent` starts the foreground notification and, when a provider is set, shows the start toast through `runInBackground`, which hands it to `AppUtils.Background.executor()`. A toast needs a thread with a looper, and an executor thread probably has none. So the toast either throws or disappears. Later, `timeoutRunnable` checks `timedOut`, sets it, and calls `finishUpload(1000)`. That method starts with `SystemClock.sleep(timeoutInMilis)`. The existing comment already warns that this can block the handler's main thread when the watchdog fires.

For the start toast, I post to `this.handler` instead of the executor. The watchdog already runs on that handler, and it is the natural way to reach the main thread. I still need to confirm that `handler` is built on the main looper. Once nothing else uses `runInBackground`, I delete it, and the `AppUtils` import goes with it. In `finishUpload`, I keep the sleep for callers on a background thread, such as the worker, but skip it when `Looper.myLooper()` is the main looper. The other option is to make the watchdog push `finishUpload` onto a worker thread. That would mean building a second threading path just to show a toast, which is why I guard the sleep instead. The side effect is that on the main thread the end toast shows at once, without the one-second wait.

For the flag, I turn the check-then-set in `timeoutRunnable` into a synchronized block that records whether this call is the first, and I call `finishUpload` only outside the lock. Holding the lock through the call would also hold it during the sleep. The lock is the runnable's own monitor. If the worker loop also writes `timedOut`, it would need the same lock, or a `volatile` or atomic field, for the guard to cover it. That still needs a look.

A test should check four things. Running the watchdog on the main looper calls `finishUpload` without sleeping and shows the end toast once. A second watchdog run does nothing. Calling `finishUpload` from a background thread still waits roughly the given delay. With a provider set, the start toast is posted through the handler and appears on the main looper.